The audiobook proxy's insert, insertOrUpdate and bulk insertOrUpdate paths, along with the same pattern in the module mediator, fail to type-check. Each one looks up an already-written author (or track video) in the object-to-row cache and assigns the result straight to a Long. The build needs to succeed again, and shared authors must still be written only once and reused.

Right now, when writing an audiobook's authors list, each of the three insert paths calls cache.get(authorsItem) and stores the result in a Long. If it comes back null, the code calls m0.insert or m0.insertOrUpdate to write the author and get its row index. The mediator does the same thing for a track's video, using l1_2.insertOrUpdate. The compiler rejects these assignments, probably because the cache's declared value type doesn't statically yield a Long, so get returns something wider. The fix I'm choosing is to cast each lookup result to Long at the call site. I'm not changing the cache's generic signature, because that map is probably passed through many proxies and the mediator, and widening or narrowing it would affect every caller.

A null result from the cast stays null, so the "not yet cached" branch behaves exactly as before. The cast is only sound if everything stored in the cache for these objects really is a Long row index. I still need to check that, since anything else would throw a ClassCastException at runtime. The same pattern probably appears in other generated proxies, and each of those needs the same cast. A test should insert two audiobooks that share an author and assert the author row exists once and both lists link to it. It should cover both insert and insertOrUpdate.